Edge routing ignores lane spacing at narrow places. The search treats each border between two grid cells as a single lane, so the number of routes that can pass a gap between nodes has nothing to do with how many lanes the spacing allows there. When the source and target boxes overlap, routes also start and end inside the common area instead of outside it. A gap should carry as many routes as the spacing fits, and the remaining edges should go around. Routes between overlapping ends should leave and enter outside the shared area whenever possible.

Right now the search in the router seeds a step at the middle of every inner cell of the cluster. It stops at the first step popped from the heap whose cell belongs to the target box. Each move hands the whole border between two cells to the planner as one array, and the move is dropped if the planner rejects it. Nothing checks the move against routes already placed in the cell. The penalties see one candidate with an unbounded limit, and reconstruction tacks on a final ref to the goal cell's middle. So a gap is one lane regardless of spacing. With overlapping ends, a start cell inside the target box can count as the goal almost immediately.

I want each border split into lane pieces: as many equal pieces as the spacing fits, each at least the spacing wide. There is one piece when spacing is zero or the border is narrower than the spacing. The planner judges all pieces, and a second check (placeAgainst) compares them with the lanes the cell's existing refs occupy, meaning entry pieces and, for turning or starting refs, exit pieces. Moves that leave the source box or enter the target box skip these checks. Those lanes sit on an end box's side and get narrowed after routing where the side is short, so blocking them would cut off ends too early. The cleanest approach is to let one move fan out into several steps, one per accepted piece. I'll pull that into a helper so the final move can reuse it.

The final move changes too. Instead of returning when a target cell is popped, I'll make a last move with no side from the entry piece to the cell's middle, and return once such a step comes off the heap. That gives the end its own ref and lets the penalties charge for it. It also means the state key needs a sixth value, so a last step doesn't collide with a first step in the same cell. The multiplier goes from 5 to 6.

For overlapping boxes, I'll pick the source cells outside the target box and the target cells outside the source box. If none exist, I fall back to all of them. A start cell inside the target box gets marked fixed. EdgeStep.isFixed stops meaning "has no previous step" and becomes that flag, so leaving the common area isn't charged as entering it. The cluster also gets the source node as its graph node; probably some penalty needs it.

Since penalties now receive several candidates, I'll pass each a bound equal to the cheapest open cost for the resulting state minus the candidate's own cost. MinEdgeDistancePenalty writes a baseline after the candidates, so its buffers have to grow when the candidate count equals their length, not only when it exceeds it. It should also clear its caches when a cluster finishes. EdgeRef.getDepth can no longer rely on a zero-length from-range and should use the ref type. RoutedEdge.levelOf has to match segments within the cell's side, because a narrowed lane may fall outside the piece it was routed through.

For tests, I want a gap 10 high between two walls at spacing 8: of three edges, exactly two should cross it, 8 apart, and the third should go around. A gap 6 high at spacing 5 gives one piece. Two edges can share it until a large minimum distance pushes the second one out. Two 60-wide boxes overlapping at one corner should give a route that leaves the source outside the target and ends outside the source.